Signal-strength readings in SignalMonitor go through a separate compatibility helper that wraps the framework's own per-technology lookup. On the Q-and-newer path this indirection adds nothing, since the platform method is already available there. The helper should be dropped and SignalMonitor should read GSM, WCDMA and LTE strengths straight from SignalStrength. The reported dBm values must stay the same.

Today, when strength is non-null and the SDK is at least Q, SignalMonitor switches on NetworkTypeUtils.ordinal(networkType). For cases 0, 1 and 2 it asks SignalStrengthUtils for the GSM, WCDMA or LTE strength lists, then takes getDbm() from the first entry if the list is not empty. That code is already gated on Build.VERSION_CODES.Q, and SignalStrength.getCellSignalStrengths(Class) is available from Q. So I can call it directly with CellSignalStrengthGsm.class, CellSignalStrengthWcdma.class or CellSignalStrengthLte.class. It returns a typed list, the isEmpty checks and first-element reads stay as they are, and the compat import goes away.

I still need to confirm the helper did nothing more than the framework call, such as filtering or wrapping. If it did something extra, the behaviour would shift. Whatever sits between cases 0 and 2 I leave as it is. If nothing else uses SignalStrengthUtils, that class can be deleted with it. A test should feed a SignalStrength holding one strength of each type and check that case 0, 1 and 2 each report the matching dBm. It should also check that an empty list leaves dbm at its previous value.